The entry activity and its view model cannot be built from the dependency graph: the loading screen, the export action handler, the gallery registration hook and the named "draftsContentProvider" drafts provider have no bindings in the main module, so Koin fails when they are requested. They need to resolve.

Today the Koin module in DiModule wires plenty of other things, but nothing there provides Registrable, LoadingScreenApi, ExportActionHandler or UiRequestContract<Draft, FragmentActivity> under the qualifier "draftsContentProvider". The entry activity and its view model need these. The definition objects that build them already exist as (Scope, ParametersHolder) functions, so I bind each with `single { XDefinition(this, it) }` and do not duplicate the construction logic. I keep the named qualifier because consumers probably look up the drafts provider by that name. I add a short comment pointing to the recipes and to app.di3.DiModules, where the rest lives.

ServiceFactoryDefinition is private to its file, so I make it internal so the module can reach it. It returns a GalleryObserver, and I bind it as Registrable. That relies on GalleryObserver being a Registrable, which still needs a look, as does where DefaultEffectDefinition resolves from. Each definition pulls its constructor arguments from the scope, and a missing one only throws on first request. So a test should ask Koin for all four bindings, including the named one, and check that each resolves.